The GraphQL operation classes, including the comment polling query, declare their operation name with an opaque type called `f.a.a.i.n_2`. Readers can't tell what it is. These classes should use the Apollo API's operation-name type, so the signatures say what they mean and stay consistent across all queries and mutations.

Right now ContentPoller keeps a static OPERATION_NAME as an anonymous `f.a.a.i.n_2` whose name() returns "Comment", and its own name() override returns that type. The query class still implements `f.a.a.i.o`, whose name() contract is what this override has to satisfy. What `n_2` stands for is unclear from the name alone. I'm swapping it for `com.apollographql.apollo.api.OperationName` through an import, for both the field and the return type. The string "Comment" stays as it is, and so does the comment tying it to QUERY_DOCUMENT.

This only compiles if the name() declaration in `f.a.a.i.o` also returns OperationName, and that still needs a check. Every other query and mutation implementing `o` or `l_2` has to move at the same time, or it would stop matching the interface. I'm leaving `o` alone here rather than renaming the whole interface set. A test should pin down that name().name() still returns "Comment".